On the bind-phone screen, editing the phone number while the 60-second SMS resend countdown is running turns the button back on. The user can then tap it and request another code before the wait is over. The button should stay disabled until the countdown finishes, even if the number is edited and is still valid.

Today the TextWatcher's afterTextChanged sets btnNext's enabled state from one test: the text must match an 11-digit number starting with 1. The countdown tick handler disables the button and shows "%ds重试" while time remains. It then enables the button and shows "下一步" when the count ends. The countdown only drives the button on each tick, though. A keystroke between ticks, or after the last number-change event, re-enables the button because the regex matches. Nothing tells the watcher that a countdown is in progress.

I'll keep a boolean field, codeSent, that the watcher checks alongside the regex. It is set to true when the resume path finds diff < 60 and restarts the interval, and set back to false in the tick handler's completion branch. The field declaration also needs adding. The normal send path, when the user taps to send a code, probably starts the same countdown and needs codeSent = true too; I still need to check that path. A test should cover these cases:
- During the countdown, typing a valid number keeps the button disabled.
- After the last tick, a valid number enables it.
- Resuming within 60 seconds of a send keeps the button locked.